When the main screen is recreated, for example after a rotation or a restore, and the user taps a bottom tab again, the screen ends up with duplicate tab fragments. Old and new copies are stacked in the same container and can be visible together. Switching tabs after a recreation should leave exactly one copy of each tab and show only the selected one.

MainPresenter keeps each tab fragment in a field and adds it to R.id.fragment the first time the tab is chosen. After that it only shows or hides it. When the activity is recreated, the fragment manager restores the tabs it held, but the presenter's fields start as null. Choosing a tab therefore adds a fresh instance beside the restored one. The restored copies are never hidden by the presenter and can stay visible on top of the new ones. The fix is to add each tab under a stable tag ("0" to "4", by tab position) and, in onCreate, look the tabs up again with findFragmentByTag. That way the existing instance is reused instead of being added twice. Going by id would not work, because all tabs share the same container id.

The test logs in, builds MainActivity with an ActivityController, and opens the popularity tab. It then recreates the activity and opens that tab again. It filters the manager's fragments by container id and asserts two tabs in total, home plus popularity. It also asserts that only one of them is visible. Both checks fail when a duplicate is added.